The cancellation handler for Retrofit-backed suspending calls is typed against unclear types: a continuation `p`, a constructor argument `q_2`, and raw `Object` parameters. That makes it hard to read and easy to misuse. It should use the real coroutine continuation type and typed invoke signatures, with the same behaviour.

Today `CallCancellationHandler` is a raw `Lambda` implementing an untyped `Function1`. It stores its continuation as `p` but takes `q_2` in its constructor, so the field and the argument disagree on type. Its `invoke(Object)` casts the argument to `Throwable`, never uses it, and cancels the Retrofit `Call` only when `continuation.isCancelled()` is true. The cause is plain naming and typing. Nothing in this class's logic is wrong, but the unclear imports keep it from lining up with `kotlinx.coroutines.CancellableContinuation`, which the companion `ContinuationCallback` is also moving to.

I'll type the class as `Function1<Throwable, Unit>`, take the throwable directly in `invoke`, and use `CancellableContinuation` for both the field and the constructor. I'm keeping the `isCancelled` guard rather than cancelling unconditionally, because normal completion must not cancel a finished call. Callers that build this handler with the old types probably need updating too. A test should check that `call.cancel()` runs only when the continuation reports cancelled, that a cause passed on normal completion leaves the call alone, and that `invoke` returns `Unit.INSTANCE`.